On the list screens, a failed pull-up "load more" still moves the page counter forward, so the next attempt skips a page of records. A server timeout never shows "系统繁忙!" and the user sees the raw "timeout" string instead. The two other failure messages also don't tell the user whether the sync service refused the request or no network data came back. Retrying should fetch the same page, and each failure should show a clear message.

In the load-more thread, `page` is raised before `getDataFromNet(page, size)` runs, and nothing lowers it again. If the fetch fails, the next pull-up asks for the page after the one that never loaded. `getDataFromNet` sets the `response` field as a side effect, and it sets it to "success" only after every row parses. So right after the call, on the same thread and before `mHandler.sendMessage`, I can check `response` and take `page` back by one when it is not "success". I prefer this to incrementing only on success. The request still needs the advanced value, and keeping the existing increment-then-fetch shape matches the comments about which rows page 2 covers.

In the handler, the `response.equals("timeout")` check sits inside the branch that runs only when `response` is "success", so it can never match, and a timeout falls through to toasting the raw response. I'll move it up beside the success check so a timeout shows "系统繁忙!". The branch for success with no data then just shows "加载失败!". For the messages the user sees, "获取失败" becomes "同步服务失败" for a non-success state from the service, and "获取信息失败" becomes "获取网络数据失败" for a null result. The sibling list activities share this pattern and need the same treatment. A test should cover three things: a failed load-more followed by a retry requests the same page, a timeout shows "系统繁忙!", and a non-success state shows "同步服务失败".